Many screens fill their list views by calling two overloads of the same single-letter method `a` on the recycler view: one with no arguments to clear it, and one taking a cell to append it. A reader cannot tell which is which without looking up the view class, and the two are easy to mix up. I want these call sites to use descriptive names, `removeAllCells()` and `addCell(cell)`, with list contents unchanged. This makes the refill logic, such as the voting detail screen's cumulative and non-cumulative lists, readable at a glance.

In this activity, each list is refilled the same way. When the vote data arrives, the code calls `a()` on `vNonCumulativeVotingList` and `vCumulativeVotingList` to clear them. It then builds `StockNonAccumulationVotingCell` or `StockAccumulationVotingCell` objects and appends each one with `a(voteCell)`. `refreshRecyclerViews` also clears both lists with `a()`. The only thing telling "clear" apart from "add" is the argument count, so a slip in either direction would compile and silently leave stale cells or drop new ones.

The fix is to call clearly named methods on the list view: `removeAllCells()` for clearing and `addCell(cell)` for appending. The clear-then-add order stays exactly as it is. I'd rather not add Kotlin extension functions as aliases. Several callers are Java, including the question fragment, the announcement list and the radio-button option cell, and they would not benefit cleanly. I also need to check that the list view class really offers these names, so the calls go straight through.

The rename has to land in every caller at once: the dividend dialog, the STB query screens, the search, rank and OTC pages, and others. The calls `f()` and `e()` in `refreshRecyclerViews` have names that are just as unclear, but I'm not sure what they do, so I'll leave them for a separate look. A test should pin down that loading the same vote data twice leaves each list with exactly one cell per vote and no duplicates. It should also check that the empty-data branch still refreshes correctly.